The chart drawing code in EnergyChart (and its sibling PowerCurveChart) carries small redundancies that make it noisier to read and draw inspection warnings. Some locals exist only to be assigned once to a field on the next line. One local uses the member "m" prefix, which suggests it is a field. Some explicit float casts in the coordinate math look unnecessary. I want these tidied so the code reads cleanly and the warnings go away. Drawing must not change at all: points, the average line and tip-line colour stay exactly as they are.

In the EnergyChart constructor setup, a GestureDetector is built into a local `gd` and then copied straight into `mGestureDetector`. PowerCurveChart does the same with `detector`, so I'll tidy both the same way. The tip-line colour is parsed into a local named `mTipLineColor` that is used once to call `mTipLinePaint.setColor`. Its m-prefix makes it look like a field, which is misleading. Assigning and passing the values directly removes the indirection and changes nothing, since the locals have no other uses.

The more careful part is the coordinate mapping. `energyData.x`, `energyData.y` and `mAveargeLineY` each wrap the numerator of their ratio in a `(float)` cast before dividing by `xValueRange` or `yValueRange`. Dropping those casts keeps the ratio fractional only if the division is already floating-point, meaning at least one operand is float or double. If the numerator and the range were both integral, the result would truncate to 0 or 1 and the curve would collapse. So before changing anything I need to confirm the declared types of `energyDate`, `energyValue`, `mAverageEnergy`, the min values and the two ranges. I expect the ranges or the values are already float, which is probably why inspection flags the casts. If any of them is a double, the result widens to double, and the assignment into the x and y fields still has to compile. I leave the misspelled `mAveargeLineY` alone because renaming it is a wider change.

Other charts may contain the same patterns and may need the same treatment. For testing, rendering should be pixel-identical. A unit check should feed known data with non-integer ratios, such as a value halfway through the range, and confirm that the computed x, y and average-line y land mid-area rather than snapping to an edge.